The JSON mappers call the array-field helper under different names: one mapper uses `arrayField`, another `beginArrayField`, a third `beginArray`. The mappers should use one consistent name for starting a named array field. That makes them easier to read and keeps every mapper building against the same helper API.

In NotificationMessage$$JsonObjectMapper, serialization of `bodyLines` and `transitions` goes through `JsonWriterHelper.arrayField`. Each call takes the generator, a field name and the list, and hands back an Iterator that the loop walks, skipping null entries. The sibling mappers do the same job but call it `beginArrayField` (NotificationMessageModel) and `beginArray` (WidgetModelData). The helper is being settled on a single name, `startArrayField`, so this file's two call sites have to follow. Otherwise it probably stops compiling once the old name is gone from JsonWriterHelper. I'm renaming the call and not wrapping or aliasing it, because an alias would keep exactly the inconsistency I'm trying to remove.

The loop bodies, the null-skipping, and the "body-lines" and "transitions" keys all stay the same, so the output should be byte-identical. I still need to check the other mappers and JsonWriterHelper itself for leftover old names. A round-trip serialization test for a message with both lists, including a null entry, would pin this down.